The main VPN activity and the sponsor-offer code are hard to read because their names mislead. The activity's sponsor dialog field is called as if it were a VPN state listener. The dialog's fields are named "label", "isDownloading" and "downloading", but they actually hold the sponsor's package name, the server's "enabled" flag and whether the image is cached. Many locals also have throwaway names. I want these names to say what the values are, and the activity to shed some clutter, with no change in behaviour. That way the sponsor gating on the connect button can be understood and maintained safely.

The activity creates a SponsorDialog at the end of onCreate and keeps it in a public field named vpnStateListener. ConnectClickListener reads it when the user taps connect while not connected. If isDownloading and downloading are both true, it looks up the package stored in label. If that package is missing, it shows the sponsor dialog and returns early. It clears isDownloading only when the offer is not cancelable. DownloadRunnable fills these fields from the offer JSON. label comes from "package". downloading is set to whether the image file exists in the cache directory. isDownloading comes from "enabled". None of the names match those meanings, and the comment in the click listener ("the package named by label") only works around the confusion.

The plan is a pure rename. The activity field becomes sponsorDialog, and in SponsorDialog the fields become packageName, enabled and imageCached. The fields are public and are read and written directly from other classes, so every touch point has to move together. That includes the click listener, InstallClickListener (which builds the store URL from the package), DownloadRunnable and ConnectClickListenerTest. I also need to search the rest of the project for any other use, including places that might refer to these names by string. Adding getters or wrapping the flags in a state object would be a larger design change. Here the goal is only readable names with identical semantics. The JSON keys "package", "image", "cancelable", "timestamp" and "enabled" stay exactly as they are, since the server contract is not mine to change.

While I'm in the activity, I want to clean up nearby noise without touching behaviour. Locals get real names: the second ad request becomes bannerAdRequest, the user id string becomes userId, the snackbar's action view becomes actionView, and the country dialog's title and listener get plain names. The statistics TextView and the VpnConnection in startConnecting get descriptive names too. The explicit casts on findViewById results can go, because the generic findViewById infers the type from the assignment. That probably relies on the compile SDK being recent enough, which I should confirm in the build configuration. In ConnectClickListener, the (long) cast on the 200 ms delay is redundant, and jSONObject becomes properties.

One removal deserves care. The mainApp local in onCreate casts getApplication() to TordanixVPNApp and is then never used. Dropping it removes a dead line. It also removes a cast that would have thrown if the application were ever a different class, for example under a test harness. I should confirm nothing relied on that, but I don't expect anything did.

Other things stay as they are. The comments about the splash overlay, the banner only attaching when relativeLayout01 exists, and the handler thread binding remain accurate. The statistics format string and the order of calls in onCreate stay the same. The only comment I reword is the one in the click listener, so that it talks about the sponsor's package instead of "label".

For tests, the existing ConnectClickListenerTest should keep passing once it uses the new names. It waits for imageCached to become true, checks that packageName equals "com.sponsor.example", and then taps twice with a cancelable offer, expecting the dialog each time. It also calls downloadImage on a truncated image and expects no cached file. Those cases together pin down that the rename did not swap any flag. A non-cancelable case, where the second tap connects because enabled was cleared, would also be worth covering if it isn't already. Beyond that, compiling the whole project is the main guard that no reference to the old field names remains.